The special female common dialog fragment does not line up with the hooks and accessors that the root dialog base class offers. Its setup and its host-activity lookups should go through the base's own entry points. That way the dialog builds, sets itself up in the base's order, and still closes on its own when it was created without a builder.

Right now the fragment overrides onDialogCreated to run its setup, which includes closing when builder is null. It gets its activity through getSafeActivity, both for the "to_server" report and in the contact callback's onSuccess. In the root dialog base, configureDialog is the common UI hook. It first applies the fullscreen layout and the touch-outside setting, then calls onDialogCreated and the other named setup hooks in a fixed order. The base also gives the host activity through an accessor, getHostActivity, that wraps getActivity. I still need to check where getSafeActivity comes from for this class. Overriding configureDialog and calling super first means all of the base setup has run before my builder check and view work. This is the same move UserEvaluateDialogFragment makes.

The TryCatchHandler annotation with afterMethod dismissAllowingStateLoss stays on the overridden method. A throw during setup therefore still closes the dialog. In onSuccess the fragment may already be detached, so I keep the null check on the activity. Tests should pin three things. A fragment without a builder closes instead of showing empty. "to_server" reports with the host activity and then dismisses. A late onSuccess after detach does nothing.